The restart and image-slot lambdas in the product list item composables are written twice. The Java composables in ProductListItemKt build their own inline lambdas for the restart scope and the image slot. Matching Kotlin classes with documented bit handling already exist beside them, but they are private, so the Java code cannot use them. Two copies can drift apart, and the inline image lambda never skips recomposition. I want every composable here to use the shared lambda classes, so restart and image behaviour live in one documented place, and to keep accepting a null image URL.

Right now each composable in ProductListItemKt (ProductItemBase, ProductItemUnavailableContent, ProductListItem and ProductListItemPlaceholder) copies its arguments into final locals on its way out. It then sets scope.d to an inline (xo.e_2) lambda that calls the same composable again with changed | 1 and the default mask, and returns Unit. ProductListItem also passes g_2.R a second inline lambda. That one calls restrictedAsyncImage with imageUrl, enabled, the dark-mode safe-area modifier and the fixed flags 1572912 and 176. It always draws and never checks whether the composer may skip.

Kotlin classes for each of these already exist: ProductItemBaseLambda, ProductItemUnavailableContentLambda, ProductListItemLambda, ProductListItemPlaceholderLambda and ProductListItemContentLambda. The Java side cannot use them for three reasons. They are private. They extend Lambda<Unit>(2) and only declare a typed invoke(h_2, Int), so there is probably no generic two-argument invoke that e_2 callers hit. And ProductItemBaseLambda imports ProductItemBase from the wrong place. So I make each class public and implement e_2 directly. I give each class an invoke(Any?, Any?) that casts to h_2 and Int and hands off to the typed invoke. I switch the calls inside to positional arguments and import the target composable from ProductListItemKt. Then each Java site becomes a single constructor call with the same captured values.

I could instead keep the inline lambdas and delete the Kotlin classes. But those classes carry the documentation of how the bits work: the incoming changed is ignored, the lowest bit is forced on, and defaultBits is passed through. They also carry the skip check for the image slot. I would rather have one implementation that explains itself.

There are edge cases. imageUrl can be null when it reaches the image slot, so the title in ProductListItemContentLambda and in ProductListItemLambda has to become String?. ProductListItemLambda's content and details are already nullable, and I forward them as they are. The restart classes wrap the bits as l1.l_2.o(changedBits or 1) rather than the plain changed | 1. What o does is unclear, so I still need to check that the result is the same. The image slot now skips when (changed and 0x000B) == 2 and the composer reports it may skip. Where the inline version always drew, this is a deliberate behaviour change, and I need to confirm it does not hide image updates. ProductComponentsKt has the same inline pattern for ProductItemInfoContent and UnavailableProductText. Those need matching public classes with the same e_2 shape.

Tests should pin down the following. Calling each restart lambda's e_2 invoke re-enters the right composable with the captured arguments, with bit 0 set and the default mask unchanged. ProductListItemContentLambda skips for changed = 2 when skipping is allowed, and draws for changed = 3. A null imageUrl reaches restrictedAsyncImage without a cast failure.